On the Jackpots tab, the 2020 jackpot's web page offers a quick pick. Today, choosing it sends nothing to the app's bet slip, so a user cannot place a bet built from the page's picks. What is wanted: when the page's quick pick sends a pick for each game of its jackpot, those picks land in the slip as a 2020 jackpot bet. Placing it should show the usual jackpot confirmation with the bet ID, stake and new balance, take the stake from the balance, update the header, and record the bet in the account's bets.

The jackpot test already covers the Jackpots tab: a single pick is refused, quick pick fills every game, and the bet is placed. It then opens the jp2020 widget fragment and checks only that its web view loaded the config's web/jp2020 URL. The page talks to the app through a JavascriptBridge registered as "AndroidListener". It sends messages like {"detail":{"action":"quickPickMJ","payload":[...]}}, where each payload entry carries a pick type and an event with its id, odds, order and competitors. Nothing in the app probably acts on the quickPickMJ action yet, or the picks never reach the slip as a jackpot bet. That is why the page's quick pick is a dead end.

I want to drive the test through the real bridge object instead of calling a slip method directly. That exercises the exact JSON path the page uses: action name, payload shape, the "sr:match:" id prefix and the order field. For each match the backend's matches(false) returns, I build a Home pick with the match's id and pos. I then send the message, open the slip bar, place the bet and dismiss with OK. Afterwards, the backend's second bet must have type "jackpot 2020". The confirmation must read "13 jackpot bet placed with 1 combination" with that bet's id, stake GBP 2.00 and balance GBP 46.00. The account balance and the header must both show 46.00. Finally I close the slip so the archive step that follows still works.

On the app side, I still need to check how the bridge parses the event id (stripping the prefix), how picks map to backend matches by id or order, and that the slip places these picks as the 2020 jackpot type rather than the regular one. The rest of the existing jackpot flow needs no change for this.